The tour sub-order view model is still built from the older HandNoteOrder shape and the entity's handNoteOrders list. Tour sub-orders now arrive as O501 items under fo501, and the existing order-field mapping already takes O501. The builders are also hard to trust. They call transformInfo twice, leave a "find error 111" debug log and a "minh fix" placeholder, and decide programme text by whichever translation comes last. I want SubTourOrder built from O501 sub-orders. Prepaid, refund, cancellation and bank fields should be read the same way as for hotel sub-orders, so both screens agree.

Today `transform` takes a HandNoteOrder and wraps several of its steps in local lambdas. It calls transformOrder, then initHelper, then transformInfo twice. Prepaid comes from prepaidStatus, the cancel fee from cancelFeeAmount and isCancel from pageOrderInfo.cancelCode. tourInfo, statusCode and subPromotions are filled only when a tour exists. `transformFromHandNoteUserMongo` walks data.handNoteOrders. It builds programmes inline, and the translation loop overwrites description and datesProgram on every entry, so the last translation wins or blanks the text. It writes the placeholder "minh fix" into stringPlaceTotal. It invokes getPriceInfo twice for tour orders, computes a readPrice value nobody uses, and logs a debug line on every order.

The root need is the entity change. The sub-orders are O501 values in fo501, and TransformOrderAction already takes (O501, SubTourOrder). So the obvious half-measure, converting O501 back into HandNoteOrder to keep these lambdas alive, would keep two models in sync for nothing. I'd rather retype both builders on O501 and lean on small action classes that each own one concern. Those are TransformOrderAction, SetTourDetailsAction, PaymentFlagAction, AddProgramsAction, TourPartsProvider, AddCustomersAction, PriceInfoUpdater and OrderIdsUpdater. The programme translation quirk and the placeholder then stop living in this file, and each piece can be tested alone.

In `transform`, the remaining direct reads follow the hotel sub-order rules:
- isPrepaid is true only when on582 is exactly 1.
- prepaid is formatted only when present.
- cancelFee comes from on506 and priceRefund from refund. Either becomes an empty string when missing, never a formatted zero.
- isCancel is true unless s300?.sn309 equals 1, so a missing s300 also yields true.
- statusCode takes sn309 directly, now regardless of whether a tour exists.
- period is truncated with toInt().
- bankInfo is replaced only when o507 is present, so it otherwise keeps its default empty O501.RefundInfo.

bankInfo's declared type moves to O501.RefundInfo to match. The paymentRecords and priceDetail fields go, since nothing in this builder fills them any more.

In the list builder, fo501 being null or empty still yields an empty list. Programmes and parts are built only when t100 is present. Ordering matters here. TransformOrderAction and SetTourDetailsAction must run before AddCustomersAction, because customer prices depend on the order fields. getPriceInfo then runs once at the end. OrderIdsUpdater receives the list before the current tour is appended, so it sees only earlier sub-orders. I need to confirm that is what it expects.

Elsewhere, formatTourName should delegate to TourNameResolver, and that file then no longer needs getCurrentLanguage. Several things still need a look before I drop them from transform: callers reading paymentRecords or priceDetail, and fields transform used to set (toBePay, subPrepays, subPromotions, isInland, tourInfo, representativesDetailInfo). I'll check whether the action classes now cover those or whether the screens still read them.

Tests should pin down the following:
- on582 of 1 versus null or 2 for isPrepaid.
- A null on506 or refund giving an empty string.
- s300 missing, sn309 = 1 and sn309 = 0 for isCancel and statusCode.
- A fractional period being truncated.
- A missing o507 leaving the default bankInfo.
- A null fo501 returning an empty list.
- An order without t100 producing no programmes or parts.
- Customers being built after the order fields are set.